A user who signs in by phone but has never set a password is sent to the set-password screen. That route has no test yet. It should offer a switch to code login. Saving a password should store it on the account, sign the user in and open the main screen.

The existing test in SetNewPwdActTest covers resetting a password for user "1". It checks that the token maps to that user and that the stored password changes. Another path has no test. PhoneLoginAct, given a phone number for an account without a password (13800000002, user "2" in the fake server's store), should send the user to SetNewPwdAct instead of signing them in. On that screen tvCodeLogin should be visible, so the user can fall back to code login. I want to pin that flow down end to end rather than open SetNewPwdAct by itself. Driving it from the login screen checks that the login screen hands over the right intent.

The test fills etPhone, taps flChoose (probably the terms checkbox), and idles the main looper. Then it taps tvConfirm and reads the started intent with PhoneLoginActTest.next. It builds SetNewPwdAct from that intent and asserts that tvCodeLogin is visible. After entering "abcd1234" and confirming, it should assert three things: the next screen is MainAct, Global.getToken() resolves to "2", and the users row for "2" holds the new password.